The action click listener still uses the old search-host, product-tracker and session members after those classes were reworked elsewhere. The listener should keep its behaviour: refresh the current search's orders, branch on whether tracking is currently active, and shut down a failed session.

In onClick, the listener does three things through APIs that have probably changed in other files. When the stamp still matches the current request, it dispatches SEARCH_OPEN and then calls reset on searchView.host. In the product lookup branch, it decides between running ProductActions through runIfActive and the else path by reading extension.tracker.enabled. In the failure path, it calls session.release(true) inside a nested try that swallows any exception, before the reset guarded by the "still the current one" check. If those members were renamed or redefined, this file either stops compiling or checks the wrong thing.

I plan to point each call at its counterpart. For the current request, the host reloads its orders instead of resetting. The tracker check reads active rather than enabled, which probably means "running now" and not "turned on". A failed session is closed with the same true argument. I keep the control flow, the swallowed close failure and the current-session guard as they are. I still need to confirm that the host's reload has the same side effects the old reset had for this path. A test should pin down three things: reload runs only for the current stamp, ProductActions runs only when the tracker is active, and a failing session gets closed even when closing it throws.